In MagicBall, the static OrthographicCamera used to draw the enchantment rays rotated with the ball is named shadowColor. The name suggests a colour value tied to shadows, but the field is a camera whose rotation follows the ball's body. Anyone reading the rotation update or the draw code is likely to misread what the field holds and what it is for. The field should be renamed after its real job, and the comments that mention it should match. Behaviour must stay exactly as it is now: same rotation, same draw order, same projection restore.

Right now MagicBall keeps a private static OrthographicCamera called shadowColor. It is set once from ClipStack.createCamera() during setup. Each update turns it about the ball's position by the body's rotation, converted from radians to degrees, through ClipStack.rotateCameraAround. In states 2 and 3 of the enchantment drawing, the batch's projection matrix is switched to this camera's combined matrix so raysEffect turns with the ball, and then it is set back to GameScreen.instance.camera.combined before dotsEffect draws. Nothing about it relates to shadows or colour, so the name is simply wrong and sends readers off course.

The fix is a pure rename to rotationCamera, which says what the object is and why it exists. I could instead add a comment at the declaration explaining the odd name, but that leaves the trap at every use site. Extracting a helper for the repeated set-draw-restore sequence in cases 2 and 3 would be a separate refactor, and I don't want to mix it into a rename. The two explanatory comments near the rotation call and in case 2 name the field directly, so they have to be updated to say rotationCamera too. Otherwise they would point at a field that no longer exists.

The field is private, so every reference should be inside this class: the declaration, the assignment in setup, the rotateCameraAround argument and the two setProjectionMatrix calls. The compiler will catch any I miss. Still, I should grep for any reference by that name in comments or reflection-style strings elsewhere. There is no behaviour to test beyond a build and a quick visual check that the rays still rotate with the ball in both states. Existing tests, if any, should pass unchanged.